Outgoing packet holders are spread across several overlapping types (OutgoingFrame, OutgoingMessage), with different field names and buffer classes for the same job. The login handshake needs one packet type with a large pooled buffer, and its pooled-entry factory should live here in TargetEffect.

Right now createPooledEntry in TargetEffect takes an OutgoingFrame from RequirementSet.allocateFromPool. It clears frameType, zeroes sourceType and gives the entry a new 5000-byte PacketBuffer, replacing any earlier buffer. Meanwhile PoolUtils.createBufferFor builds an OutgoingMessage with a kind field and a CipheredBuffer stream. Both holders do the same job under different names. The login code in LinkedNodeList already asks for an OutgoingPacket, and it writes to me.buffer with writeByteRaw and writeBytes. So the factory has to return that one type.

I'll keep the logic the same and switch the types: return OutgoingPacket, clear statKind instead of frameType, keep sourceType at 0, and allocate a CipheredBitReader(5000). I'm keeping the factory in TargetEffect rather than moving it to OutgoingPacket, because the login caller points here. No cipher is attached in this path, unlike create. A test should check that the entry comes back with a null statKind, sourceType 0, and a fresh 5000-byte buffer every time, even when a pooled instance is reused.